The observer that restarts a photo card's slide animation still refers to a binding layout that no longer exists (a contentView carrying its own state handler) and to an observer interface the card holder does not use. It should follow the current photo card, so the slide restarts again.

Today ViewStateObserver implements ValueObserver and reads host.binding.contentView. It checks that contentView is VISIBLE and then calls contentView.state.handler.reset(). The photo card binding now exposes profileImage, slideImage, videoView and the rest, and has no contentView. UserCardViewHolder owns a slideTimer built from slideImage and profileImage. So the observer should check slideImage's visibility and reset host.slideTimer, the same timer that setData resets. The holder's subscription is now a MutableLiveData<Int>, so the observer becomes an androidx.lifecycle.Observer<Object>, which lets it be attached to that LiveData directly. From Java I reach the Kotlin properties through getBinding(), getSlideImage() and getSlideTimer().

The guard itself stays as it is. Only values 1 or 2 trigger a reset. A null, or any other value, returns early, and nothing happens while the slide image is not VISIBLE, such as in video mode where it is hidden. A test should emit 1, 2, another value and null on the subscription with the slide image visible and hidden. It should check that the timer resets only for 1 or 2 while the slide image is visible.